The map screen presenter for nearby network places no longer compiles after the map view contract was renamed. Its loading indicator, empty-map stub, place list and marker calls now carry "map" names, and moving the camera is now `moveToLocation`. The presenter still calls the old view methods and reads pagination state in a form that no longer resolves. I want it to build again against the current view and pagination APIs, so that the map still shows its loading state, empty stub, markers and paged organization list, and still follows the user's location.

Right now the presenter talks to its view using names the view no longer has. `refresh()` calls `showLoading()` before asking the pagination use case to retry. The marker fetch wraps its subscription in `showMapLoading()` and `hideMapLoading`. Location tracking forwards each update to `updateLocation`. The paging observer calls `scrollToTop()` when a state `isReloaded()`. The `OrganizationMapView` contract now has `showMapLoading`/`hideMapLoading`, `showMapEmpty`/`hideMapEmpty`, `showMapMarkers`, `showMapOrganizations` and `moveToLocation`. So the presenter needs updating to match.

I map the calls onto the new contract. `refresh()` shows the map loading indicator. Location changes go to `moveToLocation`, which the sibling list presenter's view state also uses now. The marker fetch switches to `showMapEmpty` on subscribe and `hideMapEmpty` in `doFinally`. The reload branch calls `hideMapLoading` instead of `scrollToTop`. That pairs with the `showMapLoading` that `refresh()` now triggers, so a reload clears the indicator that the refresh raised. The comment above that branch still says a reload scrolls to the top. It no longer describes the call under it and needs another look. `showMapMarkers` and `showMapOrganizations` already match the contract, so those calls stay as they are.

The pagination helpers are the other compile problem. In `buildPagedItems` I read `hasLoadingErrorStart` and `hasLoadingErrorEnd` as properties rather than calling them. `isAllLoadedStart`, `isAllLoadedEnd` and `isReloaded` resolve as extensions from `com.redmadrobot.plazius.navigation`, so they need explicit imports next to `PaginationState`. The order history presenter still calls `hasLoadingErrorStart()` with parentheses. I should confirm both presenters resolve against the state type they actually import, and not assume they share one shape.

For the collaborators, I keep the local names `NetworkPaginationUseCase` and `NetworkPlacesUseCase` so the constructor and call sites stay untouched. I rebind them through import aliases to the nearby organizations presenter and use case. That is the smallest change the file allows, but the mapping is odd, especially pointing a use-case name at a presenter. I have to check that `retry()` and `fetchNearbyOrganizations(...)` really exist with compatible signatures on those types. The alternative is renaming the fields and constructor parameters outright. That touches DI wiring I'd rather not reopen here.

Edge cases: if the marker fetch fails, `doFinally` must still hide the empty stub, and the error only gets logged. If a refresh errors before producing a reloaded state, the loading indicator could stay visible, so I want to trace that path. A test should pin these down with a mocked view and use cases. `refresh()` should call `showMapLoading` and `retry`. A reloaded state should produce `hideMapLoading` followed by `showMapOrganizations`. An appended page should skip `hideMapLoading`. Location emissions should reach `moveToLocation`. The paged item list should start with `ERROR_PREV` or `LOADER_PREV` and end with `ERROR_NEXT` or `LOADER_NEXT`, depending on the error and all-loaded flags.